The truck-restriction callouts test builds its section and state lists with the internal `zq.ev` collection type and its terse factories (`ev.q`, `ev.o`). Call sites across the codebase are moving to Guava's `ImmutableList` instead. This test should follow, so that it is readable and no longer depends on the internal list type. The behaviour it checks must not change:
- callouts carved by priority,
- a repeated result not being heard twice,
- section states filtering restrictions,
- the first result being heard even when empty.

The test feeds the provider through a small `give` helper. The helper takes two `ev` arguments, sections and states, and wraps them in a `cm.h` before calling `provider.b`. Every test builds its inputs with `ev.q(...)` for fixed elements and `ev.o(List.of())` for empty lists. These names say nothing to a reader. Neighbouring code such as the camera controller test, the guidance route translator test, the directions request factory and the route-state helper `ao.I` is switching from `ev` to Guava's `ImmutableList`. If this test stays on `ev`, the internal type survives here for no reason.

The replacement maps directly. Varargs construction through `ev.q` becomes `ImmutableList.of`. Copying an existing collection through `ev.o` becomes `ImmutableList.copyOf`. The empty case stays as `ImmutableList.copyOf(List.of())` rather than `ImmutableList.of()`, which keeps each call a like-for-like swap. I'll change the `give` signature to take `ImmutableList` for both parameters. The open question is whether the `cm.h` constructor accepts `ImmutableList`. If `ev` and `ImmutableList` are unrelated types, `cm.h` probably changes alongside. I need to check its constructor and the fields it stores before settling the helper's signature. The import of `zq.ev` goes away once nothing in the file uses it.

I prefer a direct swap over a new local helper that builds lists, or plain `List` parameters. The production code now speaks `ImmutableList`, and the test should pass the same type the real callers pass. A raw `ImmutableList` in `give` matches the existing raw `ev` usage and avoids introducing generics the test never had.

No assertions change, and they carry the coverage:
- Height wins 50–100 and weight keeps 20–50 and 100–200.
- Stairs produce no callout.
- An identical second result is not heard again, so `heard` stays at size 1.
- A changed section yields a second result of length 60.
- A section-state entry suppresses one restriction, leaving one callout.
- Empty inputs still produce one heard empty map.

The dedup check passes the same sections list again, alongside a freshly built empty states list. If it now passes, equality on the new list type behaves as the old one did for this code path.